On the change-password screen, a server reply that reports failure, such as a wrong old password, is handled as a success. The screen closes as if the password changed. The user should stay on the screen and see the server's error message.

Right now the confirmNewPassword call runs in the background, and its onSuccess hides the progress and then calls onFinishListener unconditionally. The existing comment already admits the problem: onSuccess fires for any reply that comes back, whatever its status. A rejected change therefore closes the screen as a success. I want to branch on reply.getStatus(). Only a true status should run onFinishListener. Otherwise I show a dialog through DialogUtils.showDialog with translation.getErrorAlert() as the title, reply.mErrorMessage as the body, and translation.getOk() as the button, and leave the activity open so the user can retry. Once the fix is in, the comment no longer applies and goes away.

hideProgress still runs first on both paths. The onFailure path stays as it is. I should check how mErrorMessage behaves when it is null or empty on a failed reply, because the dialog could end up blank. A test should cover two cases. A reply with a false status must not invoke the finish listener and must show the error dialog with the server's message. A reply with a true status must still finish as before.